Images whose uris use the app's own schemes (the icon inside an .apk file, an installed package's icon, a frame from a video file) do not load through this image-loading helper, because the shared loader only understands its standard schemes. These uris should display here just like ordinary file and content images.

Today ImageLoaderUtils lazily initialises the shared Universal Image Loader with ImageLoaderConfiguration.createDefault, using the image view's application context. That default configuration uses the stock downloader, so apkicon://, pkgicon:// and videofile:// uris fall through to the generic "other source" path and probably fail. ImageSource.Downloader extends BaseImageDownloader and turns those uris into PNG streams, and its doc says the loader must be configured with it. So I keep the same isInited guard and build the configuration through ImageLoaderConfiguration.Builder, with imageDownloader set to a new ImageSource.Downloader on the same application context.

One catch: the loader is a singleton, and whichever caller initialises it first fixes its downloader. The app.util.ImageLoader helper still calls createDefault, so if it runs first, this setup is skipped and the custom uris will not load. That other path still needs a look. A test should check that an apkicon:// uri displays after first-time initialisation here, and that plain file:// uris still load.